Tapping the search control on the map's main bar does nothing useful, so users cannot reach bar search from the map. The click that should open the search screen is wired to the wrong view. Tapping search should open bar search, where users can look up bars by keyword.

MainBarFragment_ViewBinding looks up R.id.tv_match_rule with findRequiredView and hangs the DebouncingOnClickListener that calls searchBar() on it. The fragment's search entry is R.id.search, so a tap on it never reaches searchBar(). The binding id does not match the layout's search entry. I'll point the findRequiredView call at R.id.search. I'm keeping the field name view2131297426 even though it is unclear, because unbind() probably clears the listener through that same field, and a rename would mean touching that path too. The class comment names tv_match_rule, so it needs updating to say search.

I should check that the layout really declares R.id.search. findRequiredView throws when the id is missing, so binding would fail loudly rather than silently. The fragment's @OnClick annotation should probably target the same id. A Robolectric test can open MainActivity, wait for the map overlays, then performClick on R.id.search. It should assert that the next started activity is the search screen, and that a keyword search like 精酿 fills rv_bar with the expected bars.